On the time-limited purchase screen, a session whose goods have already arrived still shows the loading indicator in the hint row under the list. Once rows come in, that row should stop showing loading, so users don't think more content is still being fetched.

The adapter wraps an inner adapter. Its data observer forwards onChanged and onItemRangeInserted to the outer notifications, with positions shifted by getHeaderViewsCount(). Nothing ever resets the hint view. If the hint view is a StateLayout that was put into STATE_LOADING before the first page, it stays loading after the rows render. Callers probably set the state to loading but don't always clear it when data arrives.

The fix belongs in the observer, so every screen using this adapter gets it. I'll add a small helper and call it after onChanged and onItemRangeInserted. The helper switches the hint to setNormalState only when mHintView is a StateLayout, innerCount() > 0, and the state is currently STATE_LOADING. That way empty or error states set by callers are left alone, and an empty refresh keeps loading. Paging still works because the next page load sets loading again. The test opens a session that has goods, waits until "花生油" shows, and asserts the hint row is not in STATE_LOADING. It uses getHintView, so that accessor has to be reachable from the test.